The autocomplete adapter gates Places prediction queries on a bare literal 3 inside getAutocomplete, with only an inline comment to explain it. The minimum query length should be named and documented at file level, so its purpose is clear and it can be adjusted in one place.

Right now getAutocomplete checks constraint.length >= 3 before it builds a FindAutocompletePredictionsRequest biased to the given bounds. The threshold is a magic number whose meaning lives only in a nearby comment. I want a private top-level constant with a short doc comment saying that shorter queries are not sent, and the condition should refer to it. The comparison stays exactly >=, so a three-character query still searches and two characters still do not. Behaviour does not change.

A private file-level const keeps it out of the public API without needing a companion object. Making it a constructor parameter would be more flexible, but nothing asks for that yet. Other files in the project may use the same threshold, so it is worth checking for other uses of 3 that mean the same thing. A test should confirm that two-character input returns no predictions without sending a request, and that three-character input sends one.